The profile images binding, like several other view binding classes in the app, implements an interface with an unclear name, `h1.a_2`. It exposes its root through a method called `b()` and looks up child views with `h1.b_2.a`. That makes these classes hard to read and keeps them from working as standard AndroidX view bindings. The binding should implement the standard `ViewBinding` contract, exposing `getRoot()` and using the standard child-view lookup. Its behaviour should stay as it is.

Today `ProfileImagesBinding` implements `a_2` and returns its `ConstraintLayout` from `b()`. Inside the labelled `missingId` block it calls `b_2.a(rootView, id)` four times: for `imagesFirst`, `imagesSecond`, `imagesFirstText` and `imagesSecondText`. It breaks out at the first null, so `id` holds the view that is missing. The names mean nothing at the call site, and code expecting a `ViewBinding` cannot use this class. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and switch each lookup to `ViewBindings.findChildViewById`. The generic return type of that method lets the assignments to `AppCompatImageView` and `MaterialTextView` stay without casts. I'm not adding a wrapper or an alias for the old names. That would keep the unclear surface alive.

The lookup order and the break-on-first-missing logic must stay exactly as they are, because the error message reports whichever `id` was last assigned. `ProfileImageBinding`, `CardTextBinding`, `IconTextBinding`, `TwoLineItemBinding` and `ProfileBinding` get the same treatment. Any callers still using `.b()` probably need updating to `getRoot()`. I still need to check whether anything else references `a_2` or `b_2`. A test should bind a full layout and check that `getRoot()` returns the root. It should also drop `imagesSecond` and confirm the exception names that id, not one of the text views.